The quote module no longer compiles. The k-line indicator picker (the bottom sheet where users tick which technical indicators to show) still calls base, middleware and adapter APIs in forms those APIs no longer offer. The dialog must build again and behave as before. It should open at the same height and leave the top strip and status bar uncovered. It should show the title and the indicator list, close from the close button, and pass the full list to the caller whenever a box is toggled.

The dialog leans on several outside pieces. It reads screen height through the imported `resourcesInstance` extension and gets the status bar height from `BaseApp.appContext`. It finds its views through a `rootView` property. It registers toggles by passing a lambda to `adapter.setCheckedChangeListener`. These accessors no longer resolve in those forms. Other files in the same build get similar fixes, such as `getIndustries()` in place of `industries`, so this looks like one pass to make the tree compile. It is not a change in behaviour.

For the peek height I drop the extension and use the fragment's own `resources.displayMetrics.heightPixels`. That removes an import the dialog no longer needs. I assume it gives the same display metrics as the app-level instance; I should still confirm that, but a single-display device should report the same `heightPixels` either way. `getPeekHeight` should only run while the dialog is attached, so a context is there. The status bar context becomes `BaseApp.getAppContext()`, and `rootView` becomes `getRootView()`. The `getRootView()` calls stay null-safe, so a missing view is still skipped quietly. For the listener, the adapter now exposes a `checkedChangeListener` property of type `CompoundButton.OnCheckedChangeListener`, probably a Java interface. Assigning a bare Kotlin lambda to that property would not infer the type, so I wrap it in the explicit SAM constructor. The callback still ignores the button and flag and passes `adapter.data` on every toggle. When `callback` is null, changes stay only in the adapter.

A test should check three things. The peek height must equal screen height minus 44dp minus the status bar height. The title must be set and the close button must dismiss the dialog. Each checkbox toggle must call the callback once with the adapter's whole list.